The click handlers file imports `app.zenmetix.ButtonDismissListener` twice: once under its own name and once under an alias. The mark-all-read dialog uses the alias. Both names point to the same type, so readers may think they differ. Clean this up so the file uses one consistent name.

Right now the file imports `app.zenmetix.ButtonDismissListener` directly and also as `MemberButtonDismissListener`. The mark-all-read confirmation in `ClickHandler` builds its dialog with `DialogButtonListener(target)`, the `ok` string and `MemberButtonDismissListener.DISMISS`. The alias is the same class, so it adds nothing and suggests a distinct "member" listener that doesn't exist. The simplest fix is to drop the aliased import and refer to `ButtonDismissListener.DISMISS` directly. The plain import already exists, so nothing new needs importing. I could instead keep the alias and remove the plain import, but the plain name is the honest one, and other code in the file probably already uses it.

Behaviour stays identical because the same constant is passed. Before finishing I still need to check that no other reference to `MemberButtonDismissListener` remains in this file, or it won't compile. No test change is needed. A compile plus the existing dialog tests, if any, are enough to confirm the dismiss listener is still passed.